In AcknowledgeAlertTask, the selector-based dispatch is private and silently returns null for any selector it does not recognise. Callers going through the ArityFunction base cannot reach this handler, and unknown selectors vanish instead of falling back to the inherited behaviour. Dispatch should be overridable and fall through to the parent.

Right now AcknowledgeAlertTask has a private dispatch(int, Object...). It reduces the id modulo a constant to get a selector, switches on it, and handles cases such as 2040 and the acknowledgeSingleAlert path. Anything else returns null. Because the method is private, it probably shadows a dispatch on ArityFunction instead of overriding it. Code that calls dispatch through the base type would therefore never reach these cases. The null default also swallows selectors that the parent may know how to handle.

My fix is to make the method public so it overrides the base dispatch, and to send the default branch to super.dispatch(selector, initialArguments) instead of returning null. I pass the reduced selector, not the raw i, which matches the pattern used in FirebasePushServiceReference. I still need to confirm that ArityFunction declares a dispatch with a compatible signature, and that feeding it the already-reduced value gives the intended result. A test should check two things: that the known selectors still return LabelText.INSTANCE, and that an unmatched selector reaches the superclass instead of yielding null.